The player's queue sheet only tells you how many songs are queued, for example "2 songs". It does not show which songs they are or which one is playing. While the player is still connecting, the sheet shows nothing useful at all. The wanted outcome is a queue that lists each song as a row with its title, artist and duration, marks the current song, and shows a few placeholder rows while loading. That way the user can see what comes next without guessing.

The test for the player sheet binds a PlayerService to the application, starts MainActivity and checks the sheet's nodes: the song info row with times "00:00" and "03:00", two `app.state.t0_2` nodes, and the "2 songs" count from the queue sheet, which is PlayerContentLambda kind 4. That count is the whole of what the queue renders today. I want each queued song to appear as a row of title, artist and short duration ("3:00", "4:05"). The current song gets a single selection marker, and three placeholder rows show while `PlayerHolder.isLoading` is true.

In the test, the local `app` variable shadows the `app` package. The new assertions use fully qualified names such as `app.selection.SelectionLambda`, `app.player.PlayerHolder` and `app.ui.swipe.SwipeDimensions`, so I rename the local to `application`. The current song's title, "Song", also appears in the info row above. I find its queue row with `lastIndexOf("Song")` and the next song's row with `indexOf("Next")`. Exactly one SelectionLambda pins the marker to the current row only. The "2 songs" count stays.

For the loading state, I set `isLoading` to true, invalidate the composer and count the `SwipeDimensions.IconSize` nodes. Each placeholder probably carries one, and the count should be three. Afterwards I reset `isLoading` to false. It is probably shared state, and leaving it set would affect the sheet-expansion checks that follow. The composable under kind 4 needs matching work: iterate the queue, emit a row per song, and branch on the loading flag.